In the refund filter panel, the department and achiever filters show up for users without order authority and are hidden from users who have it. This is backwards. Users with order authority should see and use these two filters, and users without it should not. Item creation and result parsing must stay in step so the indices still line up.

Right now `createFilterItems` adds the department and achiever items only when `hasOrderAuthority` is false. The parsing code for the filter result uses the same negated check before it reads the department codes at the next index. The field's Javadoc and the method's index comment describe this inverted behaviour, so the inversion is consistent across the code. It is simply the wrong way round: visibility of these items should follow the authority, not its absence.

The fix is to flip the condition to `hasOrderAuthority` in both places and rewrite the two comments to match. Changing only one place is not an option, because the parser walks indices sequentially with `index++`. If the item list and the parser disagreed, every index after the refund pay status would be shifted, and department codes would be read from the owner or order-mode slots. The comment says owner sits at 8 and order mode at 9 when the two items are present, and at 6 and 7 when they are not. A test should build the items and parse a result for each authority value. It should check that the item count and the owner and order-mode indices match, and that department codes are only filled in when authority is true.